Remove the unused accessors from ProductVariant. No caller reads the default code or the tracking state. The data classes carry dead public getters like these, which make them look more used than they are and leave more to maintain. The variant should expose only what the app actually reads.

ProductVariant has getDefaultCode, which returns the default-code field as a string. It also has getTracking, which maps the tracking field to a TrackingState through the static TrackingState.get. That lookup compares the string against each enum name and returns null for anything else. As far as I can tell, nothing calls any of them. The same holds for many getters in the sibling classes: BarcodeRule, ErpError, ErpVersionInfo, ErpSession, Sgtin and ActiveActionContext. IaSessionTracker keeps only abandoned-session recovery.

I am deleting the methods outright rather than deprecating them or keeping them "for later". Nothing in the project reads them, and the field keys stay available if a need comes back. I keep the TrackingState enum itself because its values may still be referenced elsewhere, and that needs a check. I also leave the FIELD_* constants alone, since the record probably still requests those fields. No new behaviour needs a test. The build compiling, and the existing tests for product type and the other kept getters still passing, would confirm nothing depended on the removed methods.